The byte buffer has several names for the same unsigned-byte read: readUnsignedByteValue here, and readLength, readTypeCode and readCount elsewhere. Collapse them into the single readUnsignedByte so that readers stop wondering whether the names behave differently, and callers always use one method.

FrameSet2 reads a header byte that is discarded, and later a per-entry flags byte, through in.readUnsignedByteValue. Other callers reach for readLength, readTypeCode or readCount on the same buffer type. MapLoader already calls readUnsignedByte directly, so that name exists and is the one to keep. The call site is the only place the name tells the reader what it means: for a flags byte it says nothing, and for a lacing length or a type code it suggests different semantics where none probably exist. I keep the guard argument (byte)100 and (byte)109 as they are. The position arithmetic around these calls, and the check that flags is above zero, stay untouched, so behaviour should not move at all.

The aliases probably get removed from ByteBuffer2 once nothing calls them, and every other caller has to switch over in the same pass, or the build breaks. Before dropping each alias I still need to confirm that it really has the same body: 0–255, unsigned, advancing by one. A test should feed FrameSet2 a buffer containing a flags byte above 127 and check that it is still read as positive, so the flags > 0 branch is taken.